The network layer's Apollo helpers are written against a different Apollo package and API than the rest of the project, which uses the apollo3 client. The helpers and the authentication service therefore don't fit together. `awaitData` only accepts an untyped `ApolloCall<Operation.Data>`, so callers lose the concrete data type. It also relies on an exception field on the response to catch transport failures. The helpers should work with the apollo3 client and keep the operation's data type. Network and server failures should still arrive as the project's Kraken field exceptions, returned as `Result` failures rather than escaping as raw Apollo exceptions.

Right now this file imports from `com.apollographql.apollo`. It calls `response.dataOrThrow()`, matches on `DefaultApolloException`, and in `awaitData` reads `response.exception` to detect a failed execution. The authentication service already imports `com.apollographql.apollo3` and builds its calls with an `ApolloCall(apolloClient, ...)` constructor. In `refreshTokens` it invokes members whose names are unclear. So the helpers and their callers disagree about which client they are built on. I want everything on apollo3. The shared exception class `KrakenFieldNotContemplatedException` also takes an `ApolloException` from the old package, so its import has to move too.

Moving to apollo3 is more than renaming imports, because the error model differs. In apollo3 the response carries no exception field. A transport or protocol failure is thrown from `execute()`, and in a flow it terminates the stream by throwing. So the `response.exception != null` branch in `awaitData` cannot stay. Instead I wrap `execute()` in a try/catch on `ApolloException`, and return `Result.failure(toKrakenFieldException(operation, e))` from the catch. That keeps the rule that failures are returned, not thrown. The order of checks changes with it. A failed execution is now reported before GraphQL errors, which is the reverse of the old order, where errors took precedence over the exception field. I'll rewrite the doc comment to say so.

In `executeWithKrakenFieldException`, `dataOrThrow()` becomes the apollo3 property `dataAssertNoErrors`. It sits inside the existing try, so whatever `ApolloException` it raises still goes through `toKrakenFieldException`. The generic wrapper class in apollo3 is `ApolloGenericException`. Its unwrapping logic stays as it is: recurse if the cause is another `ApolloException`, otherwise report the wrapper.

I also want the extension functions to be generic over `D : Operation.Data`. With `ApolloCall<Operation.Data>` as the receiver, a call from `apolloClient.mutation(...)` or `apolloClient.query(...)`, which is typed to the specific operation's data, doesn't match cleanly. The result would also erase the type, so callers couldn't reach `obtainCoconutToken` without casting. Making `awaitData` return `Result<D>` and `toFlowResultWithKrakenFieldException` accept `ApolloCall<D>` fixes both.

Several other places have to change with this. `ResultFlow` must drop its `response.exception` branch and instead catch `ApolloException` around the whole collection. On a stream failure it emits one failure result, and collection then ends, since the upstream flow has already terminated. The authentication service has to build calls with `apolloClient.mutation` and `apolloClient.query`. It then calls `.awaitData().getOrThrow()`, because `awaitData` returns a `Result` rather than the data. The odd calls in `refreshTokens` get replaced by the same pattern. Its return types become `JwtToken` to match `krakenFieldJWToken`; that is probably already the generated type, but it is worth confirming. Other callers of `awaitData` or of the non-generic signatures still need a look.

Tests should pin down several things. A network failure from `execute()` becomes a `Result` failure holding the mapped Kraken field exception, not a thrown exception. A response with errors yields `KrakenFieldClientException`. A response with data yields success of the typed data. A response with neither yields `KrakenFieldNotCompliantServerException`. For `ResultFlow`, an upstream `ApolloException` should produce exactly one failure emission. An `ApolloGenericException` that wraps another `ApolloException` should map to the inner exception's mapping.